The product-category list, the quality-page top-products strip and the search results each have their own RecyclerView adapter. All three bind a product in exactly the same way: load the cover with Glide, show the name, format the price from cents as "￥25.5", and open ProductActivity on tap. Any fix to this logic has to be made three times and can drift between screens. I want that shared binding to live in one place so the three lists stay consistent. Each list should keep its current behaviour, and the category list should keep its add and clear helpers.

QualityListAdapter holds a Context and a List of QualityListBean.DataBean. It inflates R.layout.item_quality_goods and binds each bean in onBindViewHolder. If the cover is non-null, it loads it with Glide. If the name is non-null, it sets the name. It sets the price as getProductPrice() divided by 100 with a "￥" prefix. If the id is non-zero, it attaches a click listener that starts ProductActivity with an "id" extra. getItemCount returns 0 for a null list. The inner ViewHolder looks up goods_item_ll, goods_iv, goods_name_tv and goods_price_tv. SearchProductAdapter and QualityTopAdapter repeat this nearly line for line. They differ only in bean type, list field name and inflated layout.

I am moving all of this into one generic base adapter, parameterised on the bean type and given the item layout through its constructor. The alternatives are a static helper that each adapter calls from its own onBindViewHolder, or a shared interface on the beans. Both would still leave three copies of onCreateViewHolder, getItemCount and the ViewHolder. Subclassing removes all of that, and each adapter shrinks to a constructor, with QualityListAdapter also keeping addDatas and clearInfo. I bound the type parameter on QualityListBean.DataBean so that getId, getProductCover, getProductName and getProductPrice resolve. That only works if SearchProductBean.DataBean and QualityTopBean.DataBean.Top10Bean extend it, so those bean classes probably need to change as well.

The ViewHolder becomes a static nested class of the base. Any code that names QualityListAdapter.ViewHolder or the other adapters' holders still needs a look. In QualityListAdapter, addDatas and clearInfo must keep compiling against goodsList and notifyDataSetChanged. That is why the base exposes context and goodsList as protected. The note that the list is held by reference stays true, because the base stores the caller's list directly. The subclass keeps R.layout.item_quality_goods. SearchProductAdapter will also pass R.layout.item_quality_goods instead of item_search_product. I need to confirm that is intended and that the inflated layout provides all four ids, since a missing one means a null view at bind time.

A test should pin down the shared binding. A price of 2550 must show "￥25.5". A null cover or name must leave the view untouched. A zero id must attach no click listener, and a non-zero id must launch ProductActivity carrying that id. getItemCount must return 0 for a null list. For QualityListAdapter specifically, addDatas and clearInfo should change the count and the caller's list as before.